The `Modifier.shadow` extension in the painter package is hard to use and read. Its signature takes shapes and colours as unclear internal types (`z0_2`, `Long` colours with `j0_2.a` defaults). Its body calls opaque helpers with single-letter setters. It should take the standard Compose `Shape` and `Color` types and read as ordinary Compose code. The behaviour must stay the same, so callers across the app can use and maintain it.

Today `shadow` takes `elevation`, a shape typed as `z0_2` defaulting to `v0_2.a`, and two colours as raw `Long` values defaulting to `j0_2.a`. When elevation is above zero or `clip` is true, it wraps the receiver through `u1_2.a` with `u1_2.a_5`. It builds a graphics-layer modifier through `a_2.a`, whose block sets elevation (converted via `f0`), shape, clip and both shadow colours with unnamed setters. Otherwise it returns `this`. None of these names tell a reader what they are. I plan to express the same thing with public Compose API: `Shape` defaulting to `RectangleShape`, `Color` defaulting to `DefaultShadowColor`, and `inspectable(NoInspectorInfo) { Modifier.graphicsLayer { ... } }`. The block sets `shadowElevation` from `elevation.dp.toPx()` and assigns `shape`, `clip`, `ambientShadowColor` and `spotShadowColor`.

I probably read `u1_2.a_5` as the no-inspector-info value and `f0` as the dp-to-px conversion, but I should confirm both so the semantics hold. The early-return condition and the `clip` default, `elevation.compareTo(0f) > 0`, stay as they are. Switching colour parameters from `Long` to `Color` breaks any caller that passes raw longs, so call sites still need a look. A test should pin that zero elevation without clip returns the receiver unchanged. It should also pin that a positive elevation applies a layer with the given shape, clip and colours.